Opening the launcher with an intent whose data URI has no scheme crashes during the startup permission check. Separately, "newfile"/"templatefile" intents build a cache file from the URI path, and that path can resolve outside the app's cache directory. Both should be handled quietly: no crash, and no file work outside the cache.

In supportedCheckPermissionOnCreateTime, the code calls getScheme().equals(ContentResolver.SCHEME_CONTENT) on the intent's data. A URI without a scheme returns null there, so the call throws before any later null check runs. Reversing the comparison so the constant is the receiver handles that case: a null scheme is simply not a content URI and falls through to the rest of the method. I prefer that to adding a separate null check because it keeps the condition to one line. A test should pass a scheme-less data URI and expect no exception.

For the newfile/templatefile branch, localFile is the cache dir's absolute path with intent.getData().getPath() appended. Segments like ".." can make the canonical path land outside getCacheDir(). Right after building localFile, I check containment and have the method return false if the file is not inside the cache directory, before Uri.fromFile or getCanonicalPath are used. The helper has to compare canonical paths, not raw strings. It should also not accept a sibling directory that merely shares the cache path as a prefix. I still need to confirm the helper exists or define it in this class. Tests should cover a normal nested path, which is accepted, and a "../" path, which makes the method return false.